When several cards show up after tapping a spot on the map, pressing the check-in button on any card other than the highlighted one opens the check-in dialog for the wrong place. The button should check in at its own card's item, whatever is currently highlighted. Otherwise users can end up checked in at a cabin they never chose.

Today `ListItemCheckinHandler.invoke` gets the tapped card's `ListShortItem` but ignores it. It reads `mapStateUI.value.highlightedItem` from the fragment's view model and passes that to `showCheckinFragment`. When several cards are listed, the highlighted item is usually the first card. So every card's button checks in at that one item, and if nothing is highlighted it passes null. The fix is simple: the handler already receives the right item, so I pass `item` straight through. I could instead try to update the highlight before checking in, but that couples check-in to map state for no reason and still has the null case.

To pin this down, I add a test to `MapJobsTest`. It shows the staffed cabins around Glitterheim and taps there. It waits until at least two cards show the check-in headline and records the highlighted item. Then it taps the second card's button. The screen helper `clickText` needs an `nth` parameter that skips earlier matches, with a default of 0 so existing callers are unaffected. The test reads the "shortItem" argument from the check-in dialog and asserts two things: its `shortId` differs from the highlighted one, and its name appears among the card texts.